In the part-meal (自选套餐) screen, after tapping 批量操作 and ticking a dish in the package, the checkbox shows as unticked even though the dish counts as checked. The same mismatch shows up in the shop cart list. The box's look should match the item's checked state, so staff can see what they picked for the bulk action.

Every click listener that toggles a ShopCardBean does the same thing. It flips bean.isChecked, then sets the checkBox view's isSelected to the negation of the new value. That covers CheckClickListener in PartMealSubItemAdapter, CheckToggleListener, and the anonymous listener in ShopCardAdapter. Their doc comments even say "inverse"/"opposite". So the visual state is always the reverse of the data: a ticked item looks unticked, and the reverse. The data itself is right, since bean.isChecked is what survives recycling. Only the view is inverted. I could make the drawable selector match the inverted flag, but that keeps a confusing contract. The clean fix is to set isSelected to bean.isChecked in all three places and correct the comments. ShopCardAdapter still calls notifySelectionChanged afterwards. Any binding code that sets isSelected when a row is drawn probably needs a look, so that it follows isChecked the same way.

The test should open PartMealActivity with a package ShopCardBean. It adds one dish through onItemSelected, enters bulk mode via bulkOperation, waits for the dish row, clicks its checkBox once, and asserts the box is selected. A single tick from the unchecked state is the case the old code got wrong.